Today a client delivery note cannot be moved to another client of the same customer. If a note was made for the wrong client, or the goods have gone elsewhere, users have no way to correct it, and the unique items scanned on the note stay with the old client. We want a move action on the client delivery notes list. An open note should go to the chosen client and record which client it came from and on what day. A closed note keeps its client. In both cases, the items scanned out or in on the note's lines follow to the new client, with an optional flag.

When a client moves to another customer, the service already moves that client's unique items inline. It reads all items of the old client with getAllUniqueResidentialItems(fromClientID). It picks the processing business unit from getProcessBUForPWBProduct(toCustomerID) and falls back to the current one. It caches a business unit per product and the unique-id configurations per business unit. It adds the flag when one is given and the item does not yet have it, and it writes a move scan with createScanForMoveURI. A counter, moved, feeds the returned message.

Moving a delivery note needs exactly this handling for its items. Copying the loop would let the two paths drift apart, so I am pulling it into a private helper. The helper takes the target customer, the target client, an already built item list, the flag and fromWeb. The client move builds its list as before and passes it in. The message then uses the list's size instead of the counter. The loop incremented once per element of a non-null list, so the count is the same, and a null list still gives 0. The helper gets the customer's ID from toCustomer.getID(), not the toCustomerID parameter. That is probably the same customer, but I want to confirm the caller's toCustomer is the one whose ID was passed.

The new service method looks up the target client by ID. If the note has no closing date, it records the current client as moved-from, stamps today as the moved date, points the note at the new client and stores it. A closed note is left alone, but its items still move. That split is deliberate: a closed note is a settled document, yet the goods on it belong with the client they now serve.

The items come from the scans on the note's lines, both out-scans and in-scans. The query joins CLIENTDELNOTELINESCAN to CLIENTDELIVERYNOTELINE, matching the line ID against either scan column. It takes distinct item links so that an item scanned out and back in is moved only once. I use SqlHelper rather than adding a method to a persistence delegate; it is a one-off read. The column CLIENTDELIVERINOTE_ID has an unusual spelling, and I still need to check it against the schema. Each row is cast to Number. A scan without an item link would break that cast, so I need to check whether that column can be null. Each item is built as a UniqueResidentialItemProduct and loaded through pdUniqueResidentialItem. The helper gets the note's own customer for the business-unit choice, since the new client belongs to that same customer, and it passes fromWeb as false.

Around this, the client delivery notes table needs a move button that opens a dialog to pick the client and the flag. It also needs resource strings for both. ClientDeliveryNote needs its moved-from client and moved date persisted. Whether those fields and columns already exist still needs a look. The call also has to be reachable through the proxy to the app server.

Tests should cover the following cases:
- An open note ends up on the new client with the old client and today's date recorded.
- A closed note keeps its client, but its items still get move scans and the flag.
- An item scanned both out and in gets a single move.
- A note without scans changes nothing beyond the note itself.
- The client move still reports the same item count in its message.